The install-referrer sync in StatsRepository is hard to read because its names don't match what the code does. The InstallReferrerClient is called a billing client. The early-return check is named as if it asked "is a sync needed" when it actually answers "already synced". The helpers that set the synced flag and store the sync time are named as if they saved a snapshot and uploaded stats. Please rename these so each name describes its real behaviour, without changing what the sync does. That way future changes to this flow aren't made on a false reading.

Today syncAnalytics first calls isSyncNeeded and returns early if it yields true. That helper returns true exactly when referrerSyncedKey is already set in the DataStore, so the name states the opposite of its result. Anyone reading "if (isSyncNeeded) return" would assume the function skips work when work is needed. After that check, the method calls registerBillingListener, sets the Google Analytics API key, and then calls saveSnapshot and uploadStats. saveSnapshot only writes true to referrerSyncedKey. uploadStats only writes the current epoch milliseconds to referrerSyncTimeKey, and nothing gets uploaded. The field billingClient holds an InstallReferrerClient built once per instance, and billing has nothing to do with it.

The fix is purely naming. The field becomes referrerClient. The connect helper becomes connectReferrerClient. The check becomes isAlreadySynced, which matches its KDoc saying it is true once the referrer has been synced. The two writers become markSynced and saveSyncTime. I considered flipping the boolean so the old name isSyncNeeded would fit. That would mean touching the condition and the KDoc together, which is more risk than a rename for the same clarity, so I am keeping the logic and fixing the name.

Every use of the field has to follow the rename. That covers the startConnection call, the read of installReferrer inside the code-0 branch, and the endConnection call in that same branch. The listener's handling of codes 0, 1 and 2 stays as it is, and so does the comment about other codes logging nothing. The order of operations in syncAnalytics is unchanged as well. These are private members, so probably nothing outside this class refers to them, though a quick search is worth doing.

Since behaviour must not move, a test should pin what the sync does today. With referrerSyncedKey already true, syncAnalytics should return without starting a connection or writing anything. With it absent, syncAnalytics should set referrerSyncedKey to true and store a value under referrerSyncTimeKey. A fake client should also confirm that response code 0 leads to trackInstallReferrer being called with the read referrer, and that only code 0 then leads to endConnection.